Several custom views read their XML attributes by raw position: the button reads its font style from index 0 and falls back to 2, then compares the value against bare 1 and 3. This breaks silently if the styleable's attribute order changes, and the meaning of the numbers lives only in a comment. The button should resolve its font style by attribute name and use the same shared style values as the text view, with the same visible behaviour.

Right now MyButton's two constructors both call obtainStyledAttributes with R.styleable.fonts and read getInteger(0, 2). The int that comes back is then checked in init(): 1 picks Aller_Light, 3 picks Aller_Bold, and any other value picks Aller_Regular. Index 0 only works because font_style happens to be the first attribute in the fonts styleable. If someone adds an attribute ahead of it, the button starts reading the wrong value and the compiler says nothing. MyTextView.getAllerTypeface already compares against Constants.FONT_STYLE_LIGHT/REGULAR, so the button has drifted from it.

I'm going to use the generated R.styleable.fonts_font_style index and the Constants font-style values. That is better than adding comments to the literals. The generated index follows the attribute declaration order, so a reordered styleable can't break it. The shared constants keep the button and the text view agreeing. This assumes FONT_STYLE_LIGHT, FONT_STYLE_REGULAR and FONT_STYLE_BOLD are 1, 2 and 3, matching the existing comment and the enum values in attrs.xml. I'll need to confirm that. If they differ, layouts that already set font_style would change font. While I'm here, I'll do the same cleanup in MyTextView and ActionBarView, whose title_bar attributes are also read at indices 0–2.

The fallback for unknown values stays regular, and so does the isInEditMode skip. One odd thing: the two-argument constructor delegates to the three-argument one and then reads the attributes and calls init again. I'll leave that as it is. A test should inflate the button with each font_style value and with none set, then check which typeface asset it resolves to.